The screen-event collector that shows messages in the snackbar still imports event types from the old items, opname, receiving and transfer packages. Those screens now emit their one-off events from their own feature packages, so the collector is tied to stale types. It needs to react to the events those screens actually send: messages go to the snackbar and form-closed events are handled as done.

The collector imports four groups of types, a Done, Error, Event and Success type for each of items, opname, receiving and transfer, plus the issuing group. Its body is written against those short names. The screens now send their effects from app.inventory, app.adjustment, app.receipt2 and app.transfer instead. There the base types are named OutletEffect, AdjustmentEffect, UiEffect and UiEvent, the message types are ShowSnackbar and ShowError, and the closing events are ResultReceived, AdjustmentFormClosed, ReceiptFormClosed and TransferFormClosed. Issuing still keeps its own IssuingEvent family, so those imports stay.

I could rewrite every reference in the collector, but aliasing the new types to the old names at import time keeps the body untouched and the change small. Each feature has its own ShowError and ShowSnackbar, and the aliases keep them apart. Some things still need a look. Do the ShowSnackbar and ShowError types carry a message field in the shape the collector reads? Do the Done objects really carry no message? For app.inventory, I should confirm that ResultReceived plays the role of the done event. A test should send each feature's success, error and done events and check that only the ones with a message reach the snackbar.